When the session prints the screen, a toast is only reported if its text object differs from the last one seen. The same toast shown again, such as a repeated action, is silently dropped. Every newly shown toast should be reported after the screen output.

Right now `print()` asks `ShadowToast.getTextOfLatestToast()` for the latest toast and compares it with `lastToast` by reference (`!=`). That test cannot tell a new toast from an old one. A second `makeText` call with the same resource or the same CharSequence instance probably hands back an identical reference, so it gets suppressed. Switching to `equals` would be worse, because identical messages shown twice would always be hidden. What I actually care about is whether a toast was shown since the last print, not what its text is. So I'll remember a count: store `toastsShown`, compare it with `ShadowToast.shownToastCount()`, and print the latest toast's text when the count has grown.

If more than one toast appears between prints, only the latest gets printed. That matches the current behaviour. I still need to check that the shadow's count resets together with Robolectric state, otherwise a test-level reset could make the stored count go stale. A test should show two identical toasts in a row and expect two "toast:" lines. It should also expect no repeated line when `print()` runs twice with no new toast.